NetSuite responses that contain pretty-printing whitespace (newlines and indentation between elements) are not handled correctly. The response handling assumes the first child of the response element is the real result element. That breaks for formatted replies. Responses should be processed the same way whether or not they contain whitespace between elements.

Both response-processing paths in ResponsePayloadHandler take responseElement.getFirstChild() and then iterate its child nodes. They treat that first child as the list element, such as writeResponseList or readResponseList. When the reply is formatted with newlines, the first child is a whitespace text node. The code then walks the wrong node, and its grandchildren are empty or text, so the per-record statuses and refs are lost or misread. I want to normalise the element before navigating it. A call to NetsuiteRuntimeUtil.trimElement(responseElement) probably strips the whitespace-only text nodes, so getFirstChild and the later child iteration see only elements. That is better than rewriting every getFirstChild and getChildNodes loop to skip text nodes, and both methods get the same fix. I still need to check that trimElement recurses, because the inner readResponse and writeResponse children also carry whitespace.

Related paths need the same care. MiscellaneousOperationHandler renames every child node, so it should skip non-Element nodes such as text and comments. RequestPayloadHandler looks up the recordRef prefix by the prefix string instead of recordRefNS and needs correcting. The tests should feed newline-laden write and get replies and check that each status and record still lines up with its request. They should also cover comments and whitespace in the other operations.